The invoke method of SeriesScreenLambda copies every one of its 23 captured fields into a local variable before calling the section function. It does this twice, once for seriesListSection and once for seriesSection. That is about 46 lines of pure copying, and it hides the only thing that differs between the branches, which is the call itself. Each new captured value also has to be threaded through two more places. I want the method reduced to the two calls, with the same arguments in the same order and no change in behaviour. The same cleanup is being applied to similar lambda classes.

Right now invoke checks this.kind. When it is 0, the method builds local copies of seasons, seriesStream, isFavorite, title, context, the group of MutableState fields, positionMs (a MutableLongState) and the rest. It then passes them to SeriesScreenKt.seriesListSection along with composer, changed, 0 and 0. Otherwise it builds the same 23 locals again and calls SeriesScreenKt.seriesSection with the same argument list. None of the locals is cast, changed or reused, so each one is just another name for a field. The comment above the branch already says a new value has to go into the constructor and both calls. The local blocks add a third and fourth place to keep in sync, and if one of them gets out of order no one notices.

My fix is to delete both local blocks and let the existing calls reference the fields directly. In Java a bare name like seasons inside an instance method resolves to this.seasons, so the call lines can stay as they are. That keeps the change small and easy to review. I considered pulling the argument list into a shared helper or using a single call with a function selector. I rejected both: the two targets are separate static functions, and the existing calls already make the order plain. The comment about positionMs sitting between focusedItem and playbackSpeed still holds.

One point needs checking before I delete anything. Every name in the calls must actually be a field on this class, with exactly the name used in the call. If a field had a different name, deleting its local would make the method fail to compile or resolve to the wrong thing. I also need to look for a method parameter that shadows a field. composer and changed are locals derived from the invoke arguments and stay as they are. Because the fields are read at call time either way, a field mutated between construction and invoke would be seen the same before and after. Other lambda classes are getting the same treatment. The one to watch is ScreenStateLambda, where some locals are casts rather than plain copies, and those casts have to stay.

For tests, I would pin down that a kind-0 instance calls seriesListSection and any other kind calls seriesSection. Each call should receive the 23 values in constructor order, with positionMs in the twentieth slot, followed by the composer and the changed int, and invoke should return Unit.INSTANCE.